The AI detected objects panel depends on helpers with unclear short names for several jobs: finding child views, null checks, string comparison, callback types, tab handling, list refresh and colour lookup. That makes the panel hard to read, review and change, and its public callback setters and getters expose types that callers cannot make sense of. I want the panel to use the standard Kotlin, AndroidX and Material component APIs everywhere. Its behaviour must stay the same: the tabs, the select-all toggle, the loading and empty states, and the automatic switch to the others tab.

Right now AiDetectedObjectsView inflates ai_detected_object_layout and finds each child through lk1.b. It tracks the current id so that a missing view is named in the thrown exception. It checks arguments and results with d_2.h, d_2.g and d_2.b. Its four callbacks are typed p<…, l_2> and bj.a_2<l_2>. For the tabs it takes them with tabLayout.g(index), assigns the custom view straight to the field e, calls c(), and selects with a(). It adds the tab listener by checking and appending to tabLayout.k0 directly. The list refreshes through localAdapter.a.b(), and colours come from e0.a_2.d_2.a. None of these names say what they do, so every reader has to guess.

I want to swap each one for the API it stands for. Child lookup becomes ViewBindings.findChildViewById. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The callback types become Function2 and Function0 over Unit. Tabs use TabLayout.Tab, getTabAt, setCustomView and select. The refresh becomes notifyDataSetChanged, and colours come from ContextCompat.getColor. The adapter's select listener becomes editor.views.ObjectSelectHandler, which lets the ObjectSelectListener import go. The nested lookup chain stays as it is, and so does the id tracking for the error message. The filtering in setObjects, the people and other counts, and the overflow guard also stay unchanged.

I could keep the field writes and simply rename the fields, since the code itself invites that. I'd rather call the public methods. setCustomView probably both stores the view and refreshes the tab, which matches the old pair of assigning e and calling c(). addOnTabSelectedListener keeps the code from reaching into the listener list. One thing still needs a look: the comment says the panel guards against adding the same tab listener twice. The old code did that check by hand. I should confirm that addOnTabSelectedListener skips a listener that is already there, so the comment stays true. If it doesn't, I'll keep a guard.

The edge cases are small. getOnObjectSelect and getOnSelectAll cast the wildcard-typed fields to concrete Function2 types. That unchecked cast behaves the same with the new types. A null callback stays null. getTabAt can still return null, so I keep both null checks before setting the text and before select(). In setObjects, when there are no people but there are other objects, the code must still set selectedType to other and select tab 1. updateSelectAllButton has to run after the adapter update, because it reads the adapter's current items.

Several other things have to change too. Every caller of setOnObjectSelect, setOnOtherSelect, setOnPeopleSelect and setOnSelectAll now passes Kotlin function types, so those callers need updating. ObjectTypeTabListener and ActionClickListener probably invoke the callbacks, so they must call invoke on the new types. ObjectSelectHandler has to exist under editor.views and accept this view. AiDetectedObjectLayoutBinding needs its six-argument constructor with fields named loading, rcvObjects, selectAll, tabLayout and vNoObjects. Other screens, such as OneTouchStateView, move to ViewBindings and Function0 in the same way.

A test should check the following. Both tabs get inflated custom views whose text comes from editor_segment_people and editor_segment_others. A list with only non-person objects selects tab 1 and sets selectedType to other. setLoadingVisibility switches between VISIBLE and GONE. The select-all view is GONE when the current items are empty. Its colour is ink500 in one state and blue_500 in the other, and the other state also uses the ic_checked_blue icon and the common_select_all text. A test should also confirm that the tab listener is registered only once, and that a missing child id still produces an exception naming that id.